The template detail screen no longer builds against the project's current libraries and base classes. It still calls HTTP, popup, pull-to-refresh, status-bar and JSON APIs through short, unclear names. It also uses the old API client accessor and old endpoint names, and its layout override no longer matches the base activity. Related screens in the cart area are being moved to the real library API names, so this screen needs the same treatment. The goal is for it to compile and behave exactly as before: loading, refreshing, selecting, deleting, select-all and importing templates into the cart.

Right now this activity talks to most of its third-party libraries through names that don't say what they do. Network calls use `b.ad` for the body type and `d.d_2`, `d.b_2` and `d.l` for the callback, call and response. They start with `.a(...)` and read the payload with `response.xU().uV()`. The popup builder is `new a_2.a_3(...)`, followed by `.a(true).b(true).m(rl_title).a(view).nq()`. The refresh layout gets listeners through two overloaded `a(...)` calls and finishes with `oj()`. The status bar is set up with `G(true).j(ll_title)`. Select-all parses its result with `com.a.a.a_2.b`. None of this matches the library APIs the neighbouring cart and template screens are now written against, so this file has to follow or the build breaks.

I map each call by what it does in context rather than guessing from its letters. The surrounding code and comments make most of them clear. `mN()` guards dismiss-or-finish on back, so it is `isShow()`. `nz()` is where the arrow turns to 180 while `onDismiss` returns it to 360, so it is `onShow()`. The two builder booleans become `dismissOnBackPressed` and `dismissOnTouchOutside`. `m(rl_title)` anchors the popup, so it becomes `atView`. The final `.a(view).nq()` becomes `asCustom(...).show()`. `c(false)` on the success popup becomes `autoDismiss(false)`, and `c(Runnable)` becomes `dismissWith`. On the refresh side, `d_2.c` becomes `OnRefreshListener.onRefresh` and `b_2.b` becomes `OnLoadMoreListener.onLoadMore`. Inside that callback `on()` becomes `closeHeaderOrFooter()`, and `oj()` after `showDetail` becomes `finishRefresh()`. I update the comments that quote the old method names so they stay truthful.

For the retrofit callbacks I write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` fully qualified inside the anonymous classes. Only `okhttp3.ResponseBody` gets a plain import. This keeps the import block small. The other obvious option is importing all three, as the cart fragments do. Both compile the same way, so I'll keep whichever fits this file's imports. The handling inside each callback stays the same: the existing null checks on the body, the `code == 0` branches, and hiding `loading_view` in the failure paths.

Some project-internal changes go along with this. The client is now obtained through `ApiClients.createGatewayClient()` instead of `getInstance()`, matching the cart fragment. Select-all calls `updateSelectedTemplateGoods` instead of `selectAllGoods`, and import calls `importTemplate` instead of `importTemplateToCart`. I need to check that `ApiService` declares both with return types that `.enqueue` accepts. `ResponseCallback` also has to implement `retrofit2.Callback` now. The layout override becomes `getLayoutId`, and I need to confirm that is the abstract name in `BaseActivity`. The cast on the result of `show()` to `TemplateManagerListPopView` and `AddSuccessPopWindow` assumes `show()` returns the custom view, so I should check that too.

Some edge cases have to keep their current behaviour. `selectTemplate` still calls `templatePopView.isShow()` without a null check. That only holds because `ll_template` stays disabled until `loadTemplates` has built the first popup, and I keep that ordering. The success popup still uses `PopupAnimation.valueOf("ScaleAlphaFromCenter")`, so that constant must exist under the new enum. The select-all toggle still sends 0 when everything is selected and 1 otherwise.

A test should confirm the following. The screen builds. Pull-to-refresh reloads the current template with refresh true and then stops the spinner. Load-more just closes the footer. Opening the selector rotates the arrow to 180 and closing it returns it to 360. Back dismisses a showing popup and otherwise finishes. Select-all sends the toggled flag and re-renders from the parsed `TemplateBaseBean`. A successful import shows the popup for 1500 ms and then finishes the activity through `dismissWith`.